The refresh icons in the app's toolbars get their vector from `K6.a()`, an internal class inside the Google ML Kit barcode library. That ties UI code to an unrelated library's private internals, which can change or disappear. Refresh buttons should use the standard Compose Material refresh icon, looking and reading the same as now.

Right now `CreatorDashboardLambda3`'s `lambda-3_7` builds its `Icon` from `K6.a()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The same happens in many sibling lambdas across the dashboard, tournament, live and AI screens. Some call `Icon` directly and some call `W_2.b`. The name `K6.a()` says nothing about what it returns, and the package is explicitly internal to a barcode-scanning dependency. So any library update could break these icons, and the UI code depends on something it has no reason to know about. The fix is to use `Icons.Filled.Refresh` from the material icons package. That is the public, stable equivalent, and it keeps the refresh-button appearance.

I'll swap the import and the `imageVector` argument in every refresh lambda. The contentDescription "刷新" and each call's existing tint (`outlineVariant` here, `outline`, `secondary`, `textSecondary` or `topBarAction` elsewhere) stay as they are, so accessibility labels and colours don't move. The build needs the material icons artifact on the classpath, which still needs a look. After that I'll search for any remaining `K6` references. A UI test could assert that a node with contentDescription "刷新" exists and renders.